The track chip row and the outlined button in the track chips content are typed against unclear internal classes: chip colours come back as an opaque `i8_2`, and the button shape is fetched through `composer.l(n8_2.a)` and read from field `b` of an `l8_2`. Nobody can tell what these are, and the shape does not plainly follow the app's Material 3 theme. The chip colours should be typed as Material 3 selectable chip colours, and the button shape should come from the theme's small shape. The look should stay the same and stay in step with the theme.

Right now the chips content asks `c5_2.b(...)` for the chip colours, passing the glass tokens `hudCta` and `hudCtaText` and the flag value 3455. It stores the result in an `i8_2`. The outlined button further down gets its shape by calling `composer.l` on `n8_2.a`, casting the result to `l8_2` and taking field `b`, typed as a `RoundedCornerShape`. Some other values in that block already use a readable Material 3 or foundation API: the colour scheme through `getLocalColorScheme()`, `ButtonDefaults.INSTANCE.getContentPadding()`, and `BorderStroke`. These two are not the only places where the reader has to guess.

The same lookup appears in the track list composables with fields `c` and `d`. Taken as a group, `l8_2` is probably the theme's shape set and `n8_2.a` its composition local, with `b`, `c` and `d` matching small, medium and large. I'll read it through `ShapesKt.getLocalShapes()` with `composer.consume`, the same way the colour scheme is read a few lines below, and call `getSmall()` here. The list file switches to `getMedium()` and `getLarge()` for its two sites, so the mapping lines up. The `Shapes` getters return `CornerBasedShape`, so the local variable widens from `RoundedCornerShape`. That should be harmless if the button parameter it feeds accepts a general `Shape`, but I still need to check that call. A `RoundedCornerShape` cast would break as soon as a theme supplies cut corners.

For the colours, `c5_2.b` builds what is clearly a selectable chip colour set from container and label colours, so I'll name the variable type `SelectableChipColors`. This only holds if `c5_2.b` itself is declared to return that type. That needs a look, along with every other caller. The lazy item lambda, `GarageDialogs.textFieldColors` and the garage fields content all use `i8_2` the same way and have to move together, or the build fails. Once nothing refers to `i8_2`, `l8_2` or `n8_2`, their imports can go. I won't touch the `W`/`q(false)` grouping or the reason-keyed cache near these lines. Their behaviour is a separate question.

There are a few edge cases. Two code paths build chips with the same colour call, and both need the new type. If a screen wraps this content in a `MaterialTheme` with custom `Shapes`, the button will now pick up that theme's small shape. That is the intent, but it would change how the button looks if the old local ever differed from the theme. If my field mapping is wrong, say `b` is actually extra-small, the corners will visibly change. So I want to confirm it against the theme definition rather than trust the pattern alone.

A test should render the chips content inside a theme with a distinctive small shape and check that the outlined button uses exactly that shape. It should also check that selected chips still use the `hudCta` container and `hudCtaText` label colours, and unselected chips the defaults. A matching check for the list file's medium and large sites would pin down the rest of the mapping.